The top-categories list in TopCategoriesFragment still types its category tiles against the old click-item abstraction. The tag category items should be treated as the shared image-item type used by the other image lists, so that click wiring and rendering stay consistent.

Right now the loop that builds the category list makes a TagCategoryItem for each category and marks it even when itemIndex % 2 == 0. It holds the item in a variable typed as OnClickItem, calls setClickListener(this), and adds it to the destination list. The declared type is the only thing tying this fragment to OnClickItem. Elsewhere TagCategoryItem is probably being moved under a common image-item base, so I am retyping the local as BaseImageItem. I am not casting here or keeping both abstractions side by side. The KoinAccess import looks unused in this file, so it can go.

The even/odd alternation and the click listener wiring stay exactly the same. BaseImageItem must expose setClickListener accepting this fragment, and the fragment's listener interface may need adjusting to match. Those declarations, and any other users of OnClickItem, still need a look. A test should check that every item in the list reports its click to this fragment's onClick and that the even flag still alternates by index.